Account storage is reached through MultiModeDelegate's untyped "secondary" and "primary" fields, which every caller has to cast to SharedPreferences. Accounts and the signed-in id should live in a clearly named, typed store, so account code reads plainly and is hard to misuse.

Right now Account2.save reaches the accounts store as MultiModeDelegate.getInstance().secondary, casts it to SharedPreferences, and writes the account's JSON under its user id as a string. Callers such as AccountsDialogFragment, AuthActivity and MainThread repeat the same cast on secondary, and on primary for the "auth" id. Nothing in the name "secondary" says it holds accounts, and the cast hides the type. I am giving accounts a dedicated singleton with typed fields: preferences for the per-user JSON and primary for the settings file. Its loadPreference takes over the lookup by id. In Account2 I only point save at AccountStore.getInstance().preferences and fix the class comment. The early return for userId 0 and the commit/apply choice stay as they are.

Every other caller of the old fields has to be switched too. That includes the dialog's read and remove, AuthActivity's remove of invalid accounts and its "auth" write, and MainThread's loadAccount and onLogout. Other references to MultiModeDelegate for accounts still need a look. One edge case: the accounts now live in their own "accounts" file. If the old secondary store was a different file, accounts saved earlier probably won't be found, and that needs checking. A test should save an account, then confirm that loadPreference returns the same fields. It should also confirm that loadPreference for an unknown id gives back a fresh account with only userId set.